The privacy/options popup in CreateNightVisionActivity uses meaningless local names. The inflated view is visionprivacyview1, and the four text views for share, more apps, rate and privacy policy are textViewv8 through textViewv11. A reader has to match each number back to its resource id to know which click handler does what. The same kind of naming cleanup is happening in other screens of the app. The names here should say which menu item each view is for, so the popup code reads clearly, and behaviour must stay exactly the same.

Right now the popup code inflates R.layout.nightvisionprivacywindow into a local called visionprivacyview1 and sets it as the content of visionwindow. It then looks up four TextViews by id: nightshare, nightmore, nightrate and nightpolicy. Each gets a click listener. The share one builds an ACTION_SEND intent and dismisses the window, and the others dismiss the window and then do their own work. None of that is wrong. The trouble is only that the locals are named textViewv8, textViewv9, textViewv10 and textViewv11, plus a trailing "1" on the view, and none of that says anything. Opening the listener for textViewv10 tells you nothing until you scroll up and see it is R.id.nightrate.

I'll name each local after its resource id. The view becomes visionprivacyview, and the text views become nightsharetext, nightmoretext, nightratetext and nightpolicytext. I could rename the layout ids instead, or fold the lookups into a loop over an id array. But the ids already read well, and a loop would hide which listener belongs to which item, which is the opposite of the goal. A plain rename is enough. It matches what the sibling cleanups do, such as videopage/playbutton in ShareMediaActivity and privacywebview in PrivacyPolicyActivity.

Every use of the renamed locals sits inside this one click handler, so nothing outside this method depends on the names. I'll rename each declaration and every reference together. The anonymous listeners refer to visionwindow rather than these locals, so they need no other edits. There is no logic change to test. The build compiling is the main check. A quick manual pass should tap each of the four popup entries and confirm that share, more, rate and policy still do what they did before and still dismiss the window.